Topic ids and audio program ids in the feed model are handled as strings, so every feed row delegate (AisNormalSmall, AisNormal, LisAlbum, WisSpecial and others) parses them with NumberUtil.stringToLong before it bans a topic user, checks the radio play state or opens the topic or audio detail page. The same conversion is repeated at every call site, and each copy is one more place that can go wrong. The ids should be numeric in the model, and the delegates should pass them straight to the APIs that take numbers, with the same behaviour as today.

In AisNormalSmall, the ban dialog calls BanUserRequest.banTopicUser with NumberUtil.stringToLong(topic.getTopicId()). The bind code checks RadioManager.isPlaying with a parsed getPhId() from the first audio attachment, and the row click pushes TopicDetailFragment.newInstance with a parsed topic id. Only the like and unlike handlers pass getTopicId() unchanged, because sentLike takes a string. So the ids are numbers in every consumer except one, but the model hands them out as strings.

The model's getters for topic id and phId are probably changing to return long, and every call site has to match that. Where a long is wanted, which covers banTopicUser, isPlaying and newInstance, I drop the stringToLong wrapper and pass the getter's value as it is. For the two sentLike calls I wrap the id in String.valueOf. I could change sentLike to take a long instead, but it probably builds request parameters from that string, and widening its signature would pull in more code than this change needs. One conversion at the one string consumer is enough. topicType stays a string, and LisAlbum still converts it with stringToInt, so I leave NumberUtil where it is still used.

One edge case needs care. stringToLong probably returns a default, such as 0, for null or malformed input, so a topic with a missing id used to turn into some fallback value. With a primitive long the model decides the default during parsing, so the JSON mapping for these fields still needs a look to confirm missing ids end up with the same value. LisAlbum checks getPhId() != null before it calls isPlaying. If phId becomes a primitive long, that null check does not compile, so that file needs a look too.

The same edits apply to AisNormal, LisAlbum and WisSpecial, including LisAlbum's toggleAlbum call and the AudioDetailFragment.newInstance calls. A test should bind a TopicItem with a known id and check three things: that a like sends the decimal string of that id, that tapping the row opens the detail page for the same numeric id, and that the play animation follows RadioManager's state for the attachment's phId.